The test for tapping a magazine cover on the shelf stops at checking the intent's extras. It never checks that the reader screen that opens shows the magazine's full title, "[潮流风尚]", to the user. I want that visible result covered. I also want the unused list lookup gone.

Right now coverOpensTheReaderWithTheFullTitle opens the shelf and clicks book_img1 on the "时装搭配" row. It then reads the next started activity and asserts the component is MagazineDetailActivity, plus the extras magTitle, magBookName and magTotalNum. The name promises that the reader opens with the full title, but nothing checks what the reader shows. A bug in how MagazineDetailActivity renders magBookName would pass unnoticed. The test also casts a ListView from my_magazine_listView and never uses it, so that lookup can go.

I'll keep the intent assertions and then advance the host clock with host.run(1000) so the reader can start and lay out. After that I'll walk the decor view of host.front() using the existing Shelf.texts helper and assert the collected text contains "[潮流风尚]". Checking the rendered text ties the test to what the user sees. The bracketed form is probably how the reader formats the title, and that still needs a look. I'm assuming host.front() returns the newly started reader, which is also worth confirming.